The query selection sets in the app.queries package, such as TeaserFields, CollectionQuery, ImageThumbnailFields and TeaserCollectionFields, are built on the in-house app.execution model: Field, InlineFragment, Selection, Types, Argument and VariableRef. Every other part of the stack that works with selections expects Apollo's compiled selection model instead. The selection sets should be expressed in Apollo's compiled types so they can be passed to Apollo's API directly. The queried fields, their nullability, arguments and fragment type conditions must stay exactly as they are today.

TeaserFields today holds a static List<Selection> built from app.execution.Field.Builder entries and one InlineFragment.Builder on CoremediaTeaser. Non-null fields are wrapped through Types.nonNull, which applies to __typename, id and uri. teaserTitle, shortTeaserTitle and externalID use the plain nullable StringType. The sibling classes follow the same pattern. CollectionQuery also uses Types.list, and builds an Argument for the items limit of 10. TeaserCollectionFields imports VariableRef for its limit variable. All of these types come from app.execution, which is what has to go.

The change is mostly mechanical. Field.Builder becomes CompiledField.Builder, and InlineFragment.Builder becomes CompiledFragment.Builder with the same type name and possibleTypes list. Selection becomes CompiledSelection. Types.nonNull becomes a directly constructed CompiledNotNullType, and list types become CompiledListType. Argument and VariableRef map to CompiledArgument and CompiledVariable. I would rather construct the wrapper types directly than keep a local Types-style helper, so the files depend only on Apollo's API.

Public getters change their return types. TeaserFields.getFields returns List<CompiledSelection>, and ImageThumbnailFields.getFields returns List<CompiledField>. Every caller has to be updated at the same time, for example TeaserCollectionFields, which feeds TeaserFields into a fragment's selections. Other callers of these getters still need a look. The class comment's word "Selection" may get swept up by a blanket rename, which is harmless but slightly odd.

A test should pin down that each list keeps its field names, order, nullability, aliases, arguments and fragment type conditions. In particular, uri stays non-null and the title variants stay nullable.